The troop album list screen and its per-mode helpers do not build. The activity's `state` field and `createState` method refer to the state type by a dollar-sign name, and the normal, upload, reship and low-credit state classes extend that same name. None of them resolves to a class that the compiler accepts. I want a real, shared base type for these modes, owned by the album list activity, with sensible defaults. That way the activity and every mode class compile together, and mode behaviour stays in one place.

Right now `QZoneTroopAlbumListActivity` holds `private QZoneTroopAlbumListActivity$State state` and `createState(int)` returns that type. The mode classes `TroopAlbumListStateNormal`, `...UploadPhoto`, `...ReshipPhoto` and `...LowCreditEdit` extend it too. As far as I can tell nothing declares that type in a form the compiler resolves, so the screen breaks. The same dollar-name pattern probably exists elsewhere, for example `UserNameSapn$OnUserNameClickListener`, and gets the same treatment.

I'll declare `State` as a public abstract static class nested in the activity. Inside the activity it is referred to simply as `State`, and the mode classes extend `QZoneTroopAlbumListActivity.State`. Nesting it keeps the name everyone already uses and keeps the strategy next to the screen it drives. It is static because it takes the activity explicitly through its constructor rather than capturing an outer instance.

The base class gives defaults: `getStateType` returns 0 for the normal type, `isVisible` returns true, `getTitle` returns the activity's `getQunName()`, and `getSubtitle` reads a string resource. Only `onAlbumSelected(BusinessAlbumInfo)` is abstract. The constructor throws `Exception("mActivity is null!")` for a null activity, so subclasses can rely on `activity` being set. This matches the existing `throws Exception` on `createState`, and `createState`'s fallback to the normal state for codes other than 1 or 2 stays as is.

Because the base constructor declares `throws Exception`, every subclass constructor has to handle that. `TroopAlbumListStateLowCreditEdit`'s constructor declares no throws clause, so it needs a look.

A test should check three things. Constructing a concrete subclass with null throws that exact message. A subclass that overrides nothing but `onAlbumSelected` reports type 0 and is visible. The title comes from the activity's group name.